The application object's helper methods go by names that differ between call sites. There is isUserLoggedIn next to isLoggedIn, showMessage and showSnackBar next to showSnackbar, and getUser and getUserProfile next to getUserDetails. The notifications list screen still uses the older names. Move it onto the single set of names so the screens read consistently and the duplicate accessors can eventually go away.

The notifications list fragment asks mApp.isUserLoggedIn() in four places. It decides whether to load list data from the content provider, whether checkForNew (also the pull-to-refresh callback) returns early, whether listViewLayout is enabled, and whether checkLoginAndNotificationState shows the sign-in prompt. It also shows its fallback message through mApp.showMessage(getView(), text). Other screens such as the portfolio container already call isLoggedIn, so one helper concept is reachable under two names. The same pattern of renames is going through the sign-in, feedback and portfolio screens. I'm switching each call to isLoggedIn and showSnackbar and leaving the surrounding logic alone. I'm not adding wrappers, because aliases would keep the duplication alive.

The risk is behavioural drift. I still need to check that isLoggedIn and isUserLoggedIn return the same thing, and that showSnackbar presents text on the given view the way showMessage did. If they differ, the sign-in prompt or refresh gating could change. A test should pin down that a signed-out user gets the sign-in prompt, has the list disabled, and that refresh is a no-op. A signed-in user should still get list data loaded.